The reservation test only confirms that the reserved station appears in the list. It never checks which fees the driver is shown for the reservation. The test should pin those fees down: the reservation fee, the no-show fee and the cancellation fee. Those are what the driver actually agreed to pay.

After the reservation is made, the test waits for one item in the reservations RecyclerView and for "Harbour Square" in its text, then cancels. The fee text could silently go wrong and the test would still pass. Other tests nearby are also being tightened to check concrete values. The reservation's fees are a good target because the driver accepted terms for an hour, and the fees should come from the nearest available terms, the 30-minute ones. That lookup is the case worth pinning.

I'll read the list's whole text once, after the station has appeared, and assert three things in it: "fee €1|", "No-show fee: €3" and "Cancellation fee: €0.50". The "|" in the first pins where the fee value ends, so a longer amount starting with €1 can't pass. I'll pass the shown text as the assertion message so a failure shows what was rendered. The test fixtures probably need a look to confirm they define those 30-minute terms with these amounts.